Cancelling a request that the service layer has already queued does not work. Every request from the service controller is tagged with its service name, but when a request is cancelled its response or error listener still fires, so screens can react to calls the app has abandoned. A cancelled request should finish quietly and never reach its listeners. This matters most when the user leaves a screen or starts a fresh call to the same service, because a late callback can overwrite newer state.

Right now MbRequest.setTag replaces any tag that is not null or empty with its toString() text before passing it to Volley. Null or empty tags fall back to the class's TAG. So a request tagged with serviceName.FORCE_UPGRADE actually carries the String "FORCE_UPGRADE". Volley's cancelAll(tag) matches requests by identity against getTag(). When cancellation passes the original enum, or any other non-String object, it never matches the stored String, and the request is delivered as usual. VerizonNewRestClient.cancel probably ends up in cancelAll with the caller's tag, but I still need to confirm that.

The simplest fix is to keep the caller's object as the tag and still use TAG for null or empty values. That is enough for identity matching with enums and any other object the caller holds. I could instead turn the tag into a String on the cancel side too. That would scatter the conversion across every cancel path, and it would still fail for tags whose toString() is not unique. I also need to check whether any code reads getTag() and casts it to a String or compares it as text, because that code would now receive the enum.

The test should use a real VerizonHttpRequest tagged with serviceName.FORCE_UPGRADE, add it through the client, and cancel it at once. It should then wait for the queue's request-finished listener, alternating main-looper idling with short sleeps for a bounded number of loops. Finally it should assert that the request finished and that neither the response listener nor the error listener ran. Checking that the request finished keeps the test from passing just because it stopped waiting too early.